Group product and cobertura repositories are imported from several different packages across the domain use cases. Lookups by id go through differently named methods (getGroupProduct, getById, findByIdGroupProduct). The use cases should all rely on the single repository in com.fenmelor.pic.data.cmqaxum2.repositories and one lookup-by-id call. That way behaviour stays consistent and the duplicate repositories can go.

In GetCoberturasNoManualUseCase, GroupProductCoberturaRepository2 and GroupProductRepository2 come from a groupproducts package. The loop over GroupProductCobertura.groupProductsId resolves each id with groupProductRepository.getGroupProduct and skips it with continue when the result is null. Sibling use cases pull the same names from repository, groupproductdata and app.garnetor.repository, and call getGroupProduct, getById or findByIdGroupProduct. So the same concept is scattered across packages and spelled differently. I want every use case to point at GroupProductRepository and GroupProductCoberturaRepository in com.fenmelor.pic.data.cmqaxum2.repositories, with lookups going through findById.

I import them with an alias to the old names, GroupProductRepository2 and GroupProductCoberturaRepository2, instead of renaming. That keeps the constructor parameters and field types untouched and keeps this change small. The skip-on-null behaviour must stay exactly as it is: unresolved ids are dropped, so a cobertura can still end up with fewer subgroups than it has ids. This depends on findById returning a nullable, which I still need to confirm in the consolidated repository, along with its id parameter type. The other use cases move at the same time, including the BusinessUnit repository's getAllBusinessUnits. A test should check that a missing group product id yields one fewer subgroup and no failure.